The stun countdown on kagune entities lives in a field named `count2` on `AbstractKaguneEntity`. The name says nothing about its purpose, and it looks like a sibling of the unrelated `count`. It should get a name that says it times the stun, used the same way wherever stuns are set or counted down.

Every kagune, and several quinque, handle stun the same way. Contact with a `TsukiyamaKaguneEntity` or, except on the Fueguchi mother itself, a `FueguchiMotherKaguneEntity` (or a hit from a Sasori or Doujima quinque) sets `stun` to true and `count2` to 0. Then, while stunned, each update clears `stun` once `count2 > 10`, resets it to 0, and increments it. That means 11 stunned updates after the last contact, with the counter left at 1. The name `count2` hides all of this, and the comments in each entity have to spell it out. I am renaming the field to `stunTime` rather than adding a helper or changing the timing. This keeps the behaviour identical and keeps the edit mechanical.

Because the field is public on `AbstractKaguneEntity`, every writer has to be updated. That covers the per-entity countdowns (Kaneki, Kaneki half-kakuja, Kirishima, Nishio, Fueguchi parents, Tsukiyama) and the external setters in the quinque, Tsukiyama and Fueguchi mother attack code. The comments that name the counter need updating too. Any remaining references in other code, such as renderers or NBT, probably still need a check. A test should confirm the stun still lasts exactly 11 updates after the last contact, that renewed contact restarts it, and that the counter ends at 1.